The auto-refresh task runs its refresh callables, including the groups one, in parallel. It always reports success, even when one of them fails, so callers never learn that a refresh went wrong. It should report the failure of any sub-task instead of OK.

Right now the method builds a fixed thread pool, hands the task list to invokeAll with REQUEST_TIME_OUT seconds, shuts the pool down, and returns TaskResult.OK. The futures that invokeAll returns are thrown away, so a callable that returns an error result has no effect on the outcome. The fix is to keep that list of Future<TaskResult> and walk it after shutdown. The first result that is not TaskResult.OK becomes the return value. Because invokeAll has already waited for every task, or cancelled the ones that ran past the timeout, calling get() here does not block for long. Returning on the first failure in list order is enough, since the caller only receives one TaskResult anyway.

One edge case needs care. A task that timed out is cancelled, and get() on it throws CancellationException. A callable that threw produces an ExecutionException. I need to check how the enclosing method and its callers deal with those exceptions. Tests should cover three cases: every callable returns OK and the method returns OK; one callable returns an error and the method returns that error; a callable that overruns the timeout behaves in a way we have chosen on purpose.